The home-entry competition test class carries its own private copies of three helpers: one that reads a pupil's score from a ranking list, one that finds a competition's row position in a list, and one that finds the first view of a given type in a view tree. The detail-screen competition test class has the same three helpers, line for line. The two copies can drift apart, so the tests might check rankings or find views in different ways. There should be one shared version that both test classes use, and every assertion should stay as it is.

Today this test class ends with three private static helpers. score walks the adapter that MessagingSessions.rows returns. It looks for a HonorRollBean whose name matches and returns its score, or -1 when there is none. position does the same walk for a CompetitionActivityBean with the given id and returns its index. first searches a view tree recursively and returns the first view of the requested type. The detail test class defines these same three methods privately, with bodies that read the same.

I want a single definition. The detail test already holds an identical copy, so the simplest move is to drop private from its three methods so they become package-private, then call them from here through the class name. Both test classes are probably in the same package, since the home test already calls ClassLifeSession, MessagingSessions and others without qualification. I should still confirm that, because package-private access depends on it. Another way would be to move the helpers into a shared utility such as MessagingSessions, which already supplies rows. That would widen the change across more files. Pointing one test class at another is a small coupling, but it keeps this work contained. The private name helper stays here because it is specific to this class and is not duplicated.

In this file, every call to score, position and first becomes a call to ClassLifeCompetitionDetailTest.score, ClassLifeCompetitionDetailTest.position and ClassLifeCompetitionDetailTest.first. That covers the popup menu lookup in the teacher test, the WebView lookup that gets the "Android" JavaScript interface, the waitFor lambdas and the assertEquals calls on the ranked lists, and the row click in the list-to-detail flow. Once the local helpers are gone, the imports for View, ViewGroup and ListAdapter are no longer used and should go. ListView and WebView are still needed. HonorRollBean and CompetitionActivityBean were used only inside the removed helpers, so their imports here probably become unused too. I'll check whether anything else in the file still needs them before deciding.

The lambdas passed to MessagingSessions.waitFor capture ranked, name, mine, rows and id. Those are already final or effectively final, so switching to the qualified static calls changes nothing about capture. The -1 sentinel keeps its meaning because the shared bodies are identical. waitFor still polls until the score or position is at least 0, and the click offset still adds getHeaderViewsCount. first can still return null if no matching view exists. The shadowOf call on a null WebView would fail just as it did before, so behaviour is unchanged.

In the detail test, only the modifiers change and the bodies stay the same. Its own callers are unaffected. Nothing outside the test sources should depend on these methods.

No new test is needed, because the existing tests are the check. The teacher's "活动成绩" ranking should still show 96 for pupil 201. The parent's honor roll should still show 12 and 7. The praise page should still open, and the list click should still start CompetitionDetailDoActivity. If all of these pass in both classes after the move, the shared helpers behave exactly as the private copies did.